When the episode info screen first draws, its pre-draw image loader fetches the episode picture differently from the search result path that fills the same screen. It uses another config accessor, another episode field and another image view, and its image-loading chain is written with short names whose meaning is unclear. Both paths should load the episode still, at original size, into the same poster view, written readably, so the screen shows one consistent image whichever path runs.

Right now `onPreDraw` removes itself from the root layout's view tree observer, so it runs only once. It gets the config repository from `App.Companion`, takes the image path from `fragment.episode`, or null if there is no episode, and builds a URL through `repository.imageUrls.getUrl(path, null, true)`. If that URL is non-null and non-empty, it runs a chain of calls with unclear names (`f.b.a.c.e(...).p(...).D_2(...).J(...).I(...)`) that loads into `binding.image` with an `ImageRequestListener`. It then returns true so the frame draws. `SearchResultConsumer` does the same job for this fragment, and it is moving to `App.Companion.getConfigManager()`, `configuration.getStillUrl`, the episode's still path and `posterImage`, with plain Glide calls. If I leave this loader as it is, the two paths disagree about which image goes where.

I will match the consumer's calls one for one rather than pull out a shared helper. That keeps the change small and makes the two call sites easy to compare. The load chain becomes `Glide.with(...).load(url).apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)).listener(...).into(...)`. The override value is probably Glide's "original size" marker, which fits the existing comment.

The edge cases stay as they are. A null episode still sends a null path to the URL builder, and a null or empty URL skips the load and leaves the view unchanged. The listener is still removed before any work, and the method still returns true. I still need to confirm that `getStillPath`, `configuration`, `getStillUrl` and the `posterImage` binding field exist, and that the Glide dependency is available. A test should check three things. With no episode, or with an empty URL, nothing is loaded. With a still path, a request targets `posterImage` with the override size and `ImageRequestListener` attached. The listener unregisters itself and the method returns true.